The lifecycle callbacks in TargetTracker carry trailing comments after @Override that just repeat the name of the interface being implemented. This is noise that adds nothing the annotation and the class declaration don't already say. The overrides should read as plain @Override, with no change in behaviour.

TargetTracker implements LifecycleListener. Each of onDestroy, onStart and onStop takes a snapshot of the targets set through CollectionUtil.getSnapshot and forwards the call to every target. Each override has a trailing comment naming app.lifecycle.LifecycleListener. The class header already states that interface, and @Override makes the compiler check the relationship, so the comment only adds clutter. It would also go stale if the interface were ever moved or renamed.

The fix is to drop the comment and keep the bare annotation on each of the three methods. The loop bodies stay as they are, including iterating over a snapshot, which lets a target remove itself during a callback. Nothing outside this file depends on a comment, so nothing else needs to change. No new test is needed: existing tests that drive start, stop and destroy through the tracker should pass unchanged, and compiling confirms the annotations still match the interface.